The diff callback for product search results no longer compiles against the current RecyclerView/AndroidX API because its comparison overrides declare nullable item parameters. Search list diffing should build and behave exactly as before, matching items by barcode and contents by name and code.

The anonymous item callback in BaseSearchModel overrides areContentsTheSame and areItemsTheSame with ProductDetail? parameters. The base callback probably now exposes non-null parameters after the library and annotation updates that are also driving the property-access and generic-nullability fixes elsewhere. Kotlin then treats a nullable-parameter signature as not matching, so these methods fail as overrides. The smallest fix is to declare both parameters as non-null ProductDetail. I am not suppressing the mismatch or wrapping it in another callback type.

I leave the bodies alone. The safe calls on oldItem and newItem become redundant but harmless, and the barcode logic still needs its null handling. A null barcode on either side still yields false, so such entries stay new. A test should confirm that equal barcodes match and that a null barcode never does, and that name and code comparisons still set hasSameName and hasSameCode correctly.